The map list request in MapFragment passes a bare 0 as the HTTP method to JsonObjectRequest. A reader has to know Volley's internal numbering to see that this is a GET. The call should state its method plainly so the code is easier to read and maintain, with no change in behavior.

Inside doInBackground, MapFragment builds a JsonObjectRequest from getUrl(typeid). It passes the literal 0 as the method argument, along with a null JSONObject body and a response listener. In Volley, 0 matches Request.Method.GET, so the request already does a GET. The trouble is only that the bare number hides this, and a later edit could easily swap it for another value by mistake. I'll use Volley's named constant Request.Method.GET instead, which means importing com.android.volley.Request. That keeps the exact value and uses the name the library itself provides, so there's no need to add my own constant for it.

Nothing changes at runtime. The URL, the null body, the listeners and the retry policy all stay as they are. Other fragments probably build requests with numeric methods too and are worth checking. There's nothing new for a test to pin down beyond confirming the map list still loads over GET.